The subtitle branch of the language selection listener is hard to read. Its locals carry names like codecName2, instance2 and findViewById2 that say nothing about what they hold. The caption view's visibility is set with the bare numbers 8 and 0, so a reader has to remember which one means hidden. I'd like the subtitle handling to read plainly, with names for the chosen subtitle, the player and the caption view, and with the standard visibility constants. Behaviour must stay exactly as it is, because this path saves the user's subtitle preference and shows or hides captions on older devices.

When the subtitle radio group fires, the listener reads the CodecName tag from the checked view and fetches the BasePlayer singleton. If the player is casting or doesn't support track selection, it only reads selectedTextLanguage. Otherwise it sets sessionTextLanguage, sends the changed-subtitle event, reports to AnalyticsTracker, calls setTextLanguage, and commits the resolved base name (or null) to default shared preferences under the subtitle key. After that, on API 22 and lower, with a subtitle view and a play_cc_render view present, it hides the caption view when the result is CodecName.UNKNOWN and shows it otherwise. None of that logic is wrong. The problem is only that the names codecName2, instance2 and findViewById2, and the literals 8 and 0, hide the intent.

I'll rename in place: subtitleName for the tag, player for the BasePlayer instance, ccView for the caption view. I'll use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so the compiled behaviour doesn't change. I'm keeping the structure, including the default-to-GONE-then-maybe-VISIBLE pattern and the second findViewById lookup. Merging those into a ternary or reusing the earlier lookup would be a logic change, and I want this to stay a pure rename. The odd Objects.toString calls whose results are discarded also stay, with only the argument renamed. The audio branch above uses similar names, and I'm leaving it alone.

The important edge cases are already in the code and must keep their order. The casting and no-track-selection path skips the preference write. A null resolveSubtitle writes null. The caption check returns early before touching the view. A rename can't reorder these calls, but I'll still check that sessionTextLanguage is assigned before the analytics call reads it. The other fragments get the same kind of tidy-up, and each stays rename-only.

There is nothing new to test functionally. Any existing test should still pass unchanged. If I add one, it should pin down three things. Selecting a subtitle while not casting stores the resolved base name in preferences. Casting leaves preferences untouched. On API 22 and lower the caption view ends up GONE for UNKNOWN and VISIBLE otherwise.